The live lottery dialog no longer fits the rest of the live module. Its base class, its event-bus annotations and its countdown timer chain use names that are unclear and do not match the framework and libraries that the neighbouring live screens and dialogs now use. The result is hard to read and hard to keep building. The dialog should sit on the same binding dialog base as the other live dialogs. It should still receive the refresh event (code 101) and still show a once-per-second countdown that stops by itself.

Today `LiveLotteryDialog` extends `BaseDialog<DialogLiveLotteryBinding>` and takes `@BindEventBus` from an `annotations` package. Its `acceptEventBus` subscriber is marked with `@se.l_2`. The countdown is built as `cd.c_2.f(0, 1, TimeUnit.SECONDS).j().h(ld.a_2.b()).p(b_2.c()).e { ... }.l()`. Each tick decrements `time`, writes `time.formatDuration()` into `bind?.time`, and disposes the stored `disposable` once the end condition is met. None of these names says what it does. `LiveFunctionDialog` and the live activities are moving to `BaseBindingDialogFragment`, `eventbus.BindEventBus`, `org.greenrobot.eventbus.Subscribe` and plain RxJava 3, so this dialog should follow.

I am reading the chain as `Flowable.interval(0, 1, SECONDS)` with drop-on-backpressure, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. That keeps the shape of the existing pipeline rather than redesigning it. Swapping to a `CountDownTimer` or a handler loop would change the timing behaviour and the disposal model at the same time. `subscribeOn(io)` probably has no effect on `interval`, which takes its own scheduler. I keep it anyway so the thread hops stay identical to today. The subscriber is switched to the fully qualified `Subscribe` so the 101 refresh path is unchanged, as long as the `BindEventBus` annotation still triggers registration in the new base. That still needs a check.

Edge cases to consider:
- The first emission at delay 0 decrements immediately, so the first value shown is one below `countDownTime`.
- The dialog should dispose `disposable` when it is dismissed, not only when the countdown ends. That is worth a look in the new base's lifecycle hooks.
- If the new base exposes height or click hooks differently, as `getHeight()` now does in `LiveFunctionDialog`, the overrides here must match.

A test should check three things: the dialog receives a code 101 `EventBean`, the countdown text updates on each one-second tick, and the subscription is gone after it finishes.